When the gravity gauntlet lifts an island of blocks, a block whose debris display fails to spawn stays in place on the ground, yet it still seems to appear up high with the rest, so it is duplicated. A block that is not lifted should leave the island entirely.

Right now the loop over island.entrySet() spawns a Debris display for each block. When Debris.spawn returns null it just continues. That skips the lift and the clear for that block, so it stays on the ground. But the entry stays in the island map. Whatever later uses island to place the blocks at the top probably still places that one too, so the block exists twice. The old comment only mentions the lift and the clear being skipped.

The fix is to drop the entry from island when the display is null, so later steps never see it. Removing from a map while iterating its live entry set would throw a ConcurrentModificationException. So I loop over List.copyOf(island.entrySet()) and remove by key from the real map. I'll reword the comment to say the block leaves the island. A test should force a null spawn and check two things: the block remains at its original position and is absent from the placed-up-high set, while the other blocks lift normally.